There is no test showing that a launched effect inside a composition can suspend on the frame clock and be resumed with a real frame time. Effects that wait for frames should get a positive frame timestamp once the main looper advances. That needs a regression test.

The test class already checks recomposition against the main looper using `idle()`, a `NodeApplier` and a shared `log`. Nothing yet covers suspending effects that call `withFrameNanos`. If the composition's coroutine context has no working frame clock, or the clock never dispatches, an effect that awaits a frame hangs or fails without any test noticing. So I want a test that builds a `Composition` on `host` and launches an effect through `ComposeEffects.launchedEffect`. The effect calls `MonotonicFrameClockKt.withFrameNanos` and logs whether the frame time is positive.

Calling Kotlin suspend functions from Java needs raw casts to `Function2` and `Continuation`. That is ugly but fine for a test. A plain `idle()` probably won't reach a choreographer frame, so I advance the looper with `idleFor(Duration.ofMillis(50))`, which covers at least one frame interval. The test should pin down that exactly one entry, "frame true", is logged.